The Retrofit client built by RetrofitProvider uses a bare Moshi instance, so Kotlin model classes that have no generated adapter cannot be serialized or deserialized in network calls. These calls should handle such Kotlin models the way the app's other Moshi setups are meant to.

Right now RetrofitProvider hands MoshiConverterFactory a Moshi built from Moshi.Builder().build() with nothing registered, then applies asLenient(). That instance has only Moshi's built-in adapters. A Kotlin class that has neither a generated adapter nor a hand-written one has nothing that knows Kotlin constructors, non-null properties or default values. So parsing responses into such models fails, or behaves wrongly, once they go through this provider.

The fix is to register KotlinJsonAdapterFactory on this builder with addLast rather than add. That way any adapter registered with priority, such as a generated one, still wins, and reflection is only the fallback. This matches what the DI provideMoshi functions now do. I need the moshi-kotlin reflect import, and the module probably needs the dependency, which I should check. A test should decode a plain Kotlin data class with a non-null field and a default value through this Retrofit instance. It should also check that a missing required field fails instead of silently yielding null.